The SNMP plugin tests are cluttered with explicit casts that are no longer needed. The context manager lookups, variable reads and MIB loader log entries now come back already typed. These leftover casts add noise, hide what the compiler actually guarantees and make the tests harder to read. The tests should read cleanly and behave exactly as before.

In testCanNotUnloadReferencedMib I cast the result of Server.getContextManager().get(...) to ServerContext. Later I cast the first element of mibLoaderException.getLog().entries() to MibLoaderLog.LogEntry before calling getMessage(). Both casts probably date from when these APIs returned raw or Object types. The context manager lookup and the log's entries iterator now appear to carry generic types, so the casts are redundant. I'll confirm that the context manager's get is typed so that assigning to ServerContext compiles, and that entries() yields an iterator of LogEntry.

I'll drop the casts and keep the assertions exactly as they are. The expected message "cannot be unloaded due to reference in RFC-1212" and the single-error count must stay the same, because the test relies on that exact text. The same cleanup applies to TestSnmpGroup's setup lookup and to SnmpServiceInIpHostTests, where getVariable is assigned straight to DataTable. Any other tests with the same pattern probably need a look too. There is no behaviour change, so the existing tests passing unchanged is the check that matters.